The photo picker grid decodes its own thumbnails. It runs a private pair of background threads, keeps a small per-adapter bitmap cache, and uses hand-written downsampling and recycling checks. All of this duplicates what an image-loading library does, and it is extra code to maintain. I want the grid to get its thumbnails from the Universal Image Loader library instead. The visible behaviour should stay the same: the "no pictures" placeholder shows while a photo loads and when it can't be read, thumbnails stay small and cached in memory, and recycled cells never show the wrong photo.

AlbumGridViewAdapter currently does all of its thumbnail work in showThumbnail. It tags the ImageView with the photo path and checks an LruCache sized at 8 * 1024 * 1024 bytes. On a miss it shows plugin_camera_no_pictures and submits a job to a static two-thread daemon executor. That job runs decodeThumbnail, which does a bounds-only pass and then doubles inSampleSize while both halved dimensions stay at or above THUMBNAIL_SIZE (200). It decodes in RGB_565, and any Throwable is swallowed. The result is posted back through a main-looper Handler, cached, and set only if the view's tag still equals the path. It works, but it is a private copy of what Universal Image Loader already provides.

My plan is to hand each cell to ImageLoader.getInstance().displayImage with a "file://" URI built from item.getImagePath(), plus one DisplayImageOptions held by the adapter. The options need to reproduce today's behaviour. plugin_camera_no_pictures goes in as the stub image, the empty-URI image and the failure image. cacheInMemory(true) replaces the LruCache, and bitmapConfig(RGB_565) keeps the same pixel format. The library tracks which URI a given ImageView is currently meant to show, so the tag comparison and the Handler can go. The executor, decodeThumbnail, decode, and their imports go as well. I also want to update the class comment so it no longer talks about decoding in the background.

I prefer this over keeping the hand-rolled loader and only tuning it, for example by adding a disk cache or cancelling stale jobs. That would grow exactly the code the library already covers. Any other grid or list in the app that shows photos can then share one loader, one thread pool and one memory cache instead of each adapter holding its own.

There are a few edge cases. A null path no longer returns early. It becomes the string "file://null", which is not an empty URI, so the library will try to load it, fail, and show the failure image. The fail image is the same placeholder, so the cell looks the same as before. Unreadable files and out-of-memory decodes likewise land on that placeholder rather than being silently swallowed. Thumbnail size will no longer be the fixed 200-pixel target. The library picks its own target size, probably from the view's measured size or the loader configuration, so I should confirm the decoded bitmaps stay reasonably small. The memory cache also becomes global rather than a separate 8 MB per adapter.

Outside this file, ImageLoader has to be initialised with a configuration before getInstance().displayImage is called, or it will throw. I need to check that the application, or some earlier screen, does that, and that the library is a project dependency. I should also check that nothing else reads the ImageView's tag, since the path is no longer stored there. The convertView tag holding the ViewHolder is a different view and is unaffected.

Testing should cover several things. Fast scrolling through a long album must never leave a recycled cell showing another photo's thumbnail. A missing or corrupt file must show plugin_camera_no_pictures. Reopening the grid should serve thumbnails from memory without flashing the stub. The selection toggle and the choosetoggle mark must keep reflecting selectedDataList exactly as before.